The minimum GPS status setting misbehaves at the RTK levels. The "RTK Fix" choice demands a simulation-level quality, so real fixed RTK positions are rejected. The "RTK Float" choice rejects a fixed RTK position too, because the raw GGA code for fixed (4) is below float (5). Each choice should accept its level and every more precise one.

Today `getMinGpsStatus` maps choice 1 to DGPS, 2 to FLOAT_RTK and 3 to SIMULATION. `GpsPacketValidator` compares the current quality code directly against that minimum with `<`. Choice 3 looks like a wrong mapping: it should mean an RTK fix, so it should return `NmeaFixQuality.RTK`. Fixing the mapping alone is not enough. In GGA codes the fixed RTK solution (4) is numerically lower than the float one (5). Under a raw comparison, RTK Fix as the minimum would still let float through, and RTK Float as the minimum would reject a fixed position.

I don't want to renumber the enum or change what `getMinGpsStatus` returns, since other code probably reads those codes. Instead I'll add a small `rank` helper that swaps 4 and 5 and leaves other codes as they are. Both comparisons in the validator then go through it: the packet check, and the alert that fires when quality drops below the minimum. The unset value still gives 0 and so still passes everything. A test should pin this down. With choice 3, an RTK packet is valid and a FLOAT_RTK packet is not. With choice 2, an RTK packet is valid.